In MainActivity, the field that holds the running asset-path AsyncTask has the same name as the method that starts it, `initAssetPath`. That is confusing to read and maintain. The field should have a clearer name that matches the `copyAssetsTask` convention, with no change in behaviour.

Right now MainActivity declares an AsyncTask field called `initAssetPath`, and it also has a private method `initAssetPath()` that assigns an `AssetPathInitTask`, run on `THREAD_POOL_EXECUTOR`, to that field. Java allows a field and a method to share a name, and only the parentheses tell a reader which one a reference means. The cleanup block, which cancels the task with `cancel(true)` and nulls it, makes this worse because it sits next to the similar handling of `copyAssetsTask`.

I'll rename the field to `initAssetPathTask` and leave the method as is. The method name probably has callers elsewhere in the class, while the field only appears in its declaration, the assignment and the cancel block. Those three spots are all I need to update. Behaviour stays the same: the null check, the cancel and the reset to null are unchanged. There's no new logic to test, so a successful compile is the main check. An existing lifecycle test that confirms the task gets cancelled would still apply.